The session's logged-in user is read through several differently named accessors across screens, and the user-name formatter is also called by more than one name. We want every screen to go through one consistent accessor and one formatter, so the "own page" checks and titles stay the same everywhere.

In UserTweetActivity, the title and publish-icon logic compares the incoming id with session.getUser().getUserId(). On a match it shows "我的动态" and a visible publish icon. Otherwise it clears the click listener and builds the title from StringUtils.formatName(userName) plus "的动态". Elsewhere in the project the same idea is spread across getUser, getUser2 and getCuser, and across formatName and toDisplayText. The sibling screens (MyActivity, UserDetailActivity, WdFragment, NHomeFragment) are being moved to session.getCurrentUser() and StringUtils.formatUserName, so this screen has to follow or it will call names that go away.

I keep this to a rename. I don't add another alias or a wrapper, because that would just bring back the duplication. The id comparison, the visibility toggling and the listener wiring stay as they are. A test should check that a matching id gives "我的动态" with the icon visible, and that any other id gives the formatted name plus "的动态" with the icon hidden. Any remaining callers of the old names elsewhere in the project still need a look.